The play screen's fragment names its controls by position rather than purpose: three checkboxes and three row layouts called first, second and third, and a list view named for players even though it shows question packs. The score checkbox can also be fetched through two different static getters, and the touch forwarders for the user-questions and score rows have generic names. This makes it easy to wire a row to the wrong checkbox when editing. Every control and forwarder should be named for what it does, with one accessor per checkbox, and the screen should behave exactly as it does today.

Right now `PlayFragment` keeps its widgets in static fields named `firstCheckBox`, `secondCheckBox`, `thirdCheckBox`, `firstRowLayout`, `secondRowLayout`, `thirdRowLayout` and `playerListView`. The meaning lives only in the view ids: `show_user_made_checkbox`, `score_switch_checkbox` and `is_random_checkbox`, with the list bound to `battle_pack_list_view` and fed by `PlayPackListAdapter`. The public getters already use meaningful names, such as `getUserQuestionsSwitch`, `getScoreSwitch` and `getRandomOrderSwitch`. But `getSecondCheckBox` sits beside `getScoreSwitch` and returns the same field. The row touch listeners are `TouchForwardListener` for the score row and `PlayTouchForwarder` for the user-questions row, while the random-order row already has the descriptive `RandomOrderTouchForwarder`.

The fix is a rename. The fields become `userQuestionsCheckBox`, `scoreCheckBox`, `randomOrderCheckBox`, `userQuestionsRow`, `scoreRow`, `randomOrderRow` and `packListView`. `getSecondCheckBox` goes away, so `getScoreSwitch` is the only way to reach the score checkbox. `TouchForwardListener` becomes `ScoreTouchForwarder` and `PlayTouchForwarder` becomes `UserQuestionsTouchForwarder`, which matches the existing `RandomOrderTouchForwarder`. I am keeping the existing public getter names rather than renaming them to `get...CheckBox`. Other classes probably call them, and their names are already descriptive, so changing them would spread the edit for no gain.

I am leaving the layout ids (`first_layout`, `second_layout`, `third_layout`, `battle_pack_list_view`) alone. Renaming them would mean editing the layout XML and any other code that looks them up. That is a separate, riskier step, and it is not needed to make the Java readable. The body of `onCreateView` otherwise stays the same. The `setClickable(false)` calls stay inside the try that swallows `NullPointerException`. `setListViewHeightBasedOnChildren` is still called after `setAdapter`, because the height is measured from the adapter's rows. The sound-effect disabling and the touch-plus-click listener pairs on each row also stay.

`getSecondCheckBox` has one known caller: the score forwarder's `onTouch`, which passes the event to that checkbox and returns false. When I rename that class to `ScoreTouchForwarder`, I switch the call to `getScoreSwitch()` and update its doc comment to say "score check box". Both getters return the same field, so behaviour is identical. Before deleting the getter I will still search the project for any other caller. `UserQuestionsTouchForwarder` only changes its class and constructor names. Both moved classes keep the `PlayFragment` constructor argument, so the construction calls in the fragment just switch to the new names.

This fits a wider naming pass. `PlayerListAdapter` is getting buttons and touch listeners named by gender and role, and `ModeSelectManager` is renaming its `direction` to `phase` along with its touch listeners. Those are separate files, though. Within this fragment the risk is low, because every renamed field is private, and the only getter change is the removal of `getSecondCheckBox`. The compiler will flag any missed reference to an old field or class name.

No behaviour should change, so a test should pin down the wiring the names now describe. Tapping the user-questions row should toggle `getUserQuestionsSwitch()`, tapping the score row should toggle `getScoreSwitch()`, and tapping the random-order row should toggle `getRandomOrderSwitch()`, with no row touching another row's checkbox. A further check can confirm that each getter returns the widget found by its matching id, and that the pack list's height still fits all its rows after the adapter is set.